The protected field m_ze in the tokenizer base class is hard to read. It marks the exclusive end of the separator scan: characters from there to the end of the buffer are taken as plain data of the last value. Subclasses depend on it too. The X12 dialect shortens it for ISA segments in initTokenize, and the cargo tokenizer uses it as its scan limit. The field should have a name that says what it means, so that people who write or maintain dialect tokenizers can understand and override the scan limit. Tokenizing behaviour must not change.

Today EDITokenizerBase sets m_ze to segment.length() in tokenize and then calls the initTokenize hook. It uses m_ze as the limit when it looks for separators. At or after that index, characters are appended to the value without any separator check. The HL7 field-1/field-2 handling also stops at it. X12.initTokenize lowers it by one for ISA. CargoTokenizer sets it itself and uses it everywhere: the main loop and the inner loop over complex children, the trailing emit of the remainder, the slant and maximum-length check in cut, and the bounds check in matches. The name says nothing of this, so I am renaming it to m_scanEnd. The Javadoc already calls it the "exclusive end of the separator scan", and the new name matches that wording.

I could keep m_ze and add an accessor, or keep a deprecated alias next to the new field. But the field is protected and written directly (X12 decrements it), so an alias would split the state into two fields. It is simpler and safer to rename every use in one step. That means the field declaration, the class comment and the initTokenize comment in the base class, every reference in the base tokenize, X12.initTokenize, and all uses in CargoTokenizer. I still need to search the project for other subclasses or dialects that touch m_ze. Any I miss will fail to compile, which at least makes them easy to find.

Nothing here is meant to change behaviour. Every comparison keeps its exact operator: i < limit in the loops, i + literal.length() > limit in matches, end >= limit in the HL7 early return, and i >= limit for the raw-data tail. A test should pin down that an ISA segment still tokenizes with its last character taken as data without a separator check. It should also check that CargoTokenizer output is unchanged for segments that end in a slant and for segments whose remainder goes past the structure's size.